Two nested classes in the Alibaba speech translator each declare their own log tag, but the tags are named with numeric suffixes. The callback class uses one suffixed name and the recording task uses another, as though the two shared one namespace and had to avoid clashing. This reads oddly and differs from the usual per-class convention. Each nested class should just use a plain tag name of its own. The logged text and the tag values ("MyCallback" and "RecordTask") must stay exactly the same, so that log filtering keeps working and behaviour does not change.

Right now MyCallback declares a private static final String TAG_1 set to "MyCallback". RecordTask declares TAG_2 set to "RecordTask". RecordTask's doInBackground uses TAG_2 in a Log.d call when it initialises the recorder. It also uses TAG_2 in three AppLogger.debug calls: when AudioRecord fails to initialise, when the SDK returns a negative code on sending audio, and when readBytePosition is bad. The numeric suffixes carry no meaning. Both are private statics inside separate static nested classes, so a plain TAG in each would not clash. Inside each class, TAG resolves to that class's own field.

I'll rename both fields to TAG and keep their string values exactly as they are. I considered one shared outer-class tag instead. That would change the tag printed for callback and recording messages, and anyone filtering logcat on "RecordTask" or "MyCallback" would lose those lines. Keeping a per-class constant keeps the output identical.

The edge case is shadowing. If the outer AliSpeechTranslator class has its own TAG, each nested field now hides it inside that nested class. That is what I want, because the nested code should log under its own name. Still, I should check whether any code in MyCallback's methods currently refers to an outer TAG on purpose. After the rename, such a reference would silently pick up "MyCallback" instead. MyCallback's callback methods have no use of TAG_1 to replace, so only its declaration changes. I should grep the file to confirm no TAG_1 or TAG_2 reference remains, since a leftover one would fail to compile. That is the point where it becomes obvious, not at runtime.

There is nothing behavioural to test. The useful check is that the project compiles and that the recording-failure paths still log under "RecordTask". A quick manual run, or a unit test on RecordTask's failing-init branch that captures the tag, would confirm it if the project has such tests. I'll leave the unrelated logic in doInBackground alone.